The download network and battery settings do nothing until something happens to create the scheduler. Downloads should respect those settings from the moment the app starts, and follow changes to them. Otherwise a user who asks for Wi‑Fi-only or battery limits still gets downloads that ignore them.

Right now EasyPlexApp.onCreate sets appContext, builds the AppComponent and registers the fragment-injection callbacks, and nothing more. DownloadScheduler is probably created lazily through getInstance only when some path asks for it. The scheduler now registers its own preference-change listener in its constructor, feeding CallbackDispatcher kind 0, and DownloadTask asks allows() before it starts. Until an instance exists, a settings change has nothing listening to it. The scheduler keeps the listener in a field because the preferences hold it only weakly. So the instance has to live for as long as the process does, and the Application is the natural owner. I assign DownloadScheduler.instance in onCreate rather than relying on a lazy getInstance call somewhere.

The settings change also queues a RescheduleAllWorker run through WorkManager. That is why I make the app a Configuration.Provider with a default Configuration, so WorkManager starts on first use. It probably needs the manifest's default initializer removed, and that still needs a look. A test should show that changing a network or battery preference after a cold start pauses running downloads and queues the reschedule work.